VerifyMobileCoroutine writes its results straight into LiveData, so it only works when run on the main thread. The mobile verification request should be able to run on the IO dispatcher, like the other network coroutines in the app, without crashing. It should also call the API service's current verification method, so that it compiles and reports Loading, then Success or Error.

Today run() assigns resultLiveData.value for Loading, for Success, for the HTTP error case and in the catch. LiveData.value may only be set on the main thread, so launching this on IO throws. The sibling coroutines are moving the same way: login, verification code, wallet balance, terms and the confirm-code helpers are all going from direct assignment to postValue. The call also still uses verifyMobile, where verifyOtp appears to be the current name on apiService. That probably needs confirming against the service interface.

I could wrap each assignment in withContext(Dispatchers.Main). But postValue matches the sibling coroutines and keeps the body unchanged. The structure stays as it is: the non-null assertions on body() and errorBody() still send a null into the catch as Result.Error(exception = e). The doc comment has to stop promising the main thread. One edge case is that postValue can replace a Loading that has not been delivered yet when the response arrives quickly. A test should run this off the main thread with an instant executor and check that the final value is Success, a coded Error, or an exception Error.